The session object's member names no longer describe what those members do, and this makes the action handling around it hard to read. The member called a URL checker also builds and fires intents, renders PDFs and saves documents. The three permission holders are named after permissions even though callers only ask them to show something. User-facing messages can be sent three different ways: showMessage, postError or calling the messenger directly. I want clearer, consistent names, with one way to post a message, and no change to what the user sees or where navigation goes.

Today the handler dispatches on the target. For the three permission targets it calls b() on session.firstPermission, secondPermission and thirdPermission, and it pushes no route for them. For SystemNotifyTarget it takes session.urlChecker, builds an APP_NOTIFICATION_SETTINGS intent with the package name from the checker's W context, and shows a message through session.messenger.showMessage when F(intent) returns false. The gold receipt path shows the same kind of message when savePdfDocument fails. Mode 11 passes the string to urlChecker.E, and modes 13, 14 and 17 call session.showDefaultMessage(), which ignores the string's content.

The trouble is in the names, not in what the code does. "urlChecker" suggests a predicate, but the member starts activities, opens links, produces PDF bytes through C, writes files through D and renders documents. "firstPermission" and its siblings hide the fact that callers treat them as things to present. Messaging is the worst case. Across the codebase, callers use messenger.showMessage, messenger.postError, or invoke messenger as a function. All of these appear to display a string resource. Someone reading a call site cannot tell whether they differ.

I will rename the session members directly and update every call site, rather than add forwarding aliases. Aliases would keep both vocabularies in use, and that confusion is the problem I am trying to remove. For messaging I want a single messages member with one post method. Before I fold showMessage, postError and the invoke form into it, I need to confirm that they really behave the same. If postError does anything extra, such as styling or logging, then merging them would quietly change how the message looks. showDefaultMessage becomes showError, because every remaining caller uses it to report a failure.

Behaviour must stay exactly as it is. The conditions that decide whether a message appears are unchanged: a false F(intent), a false savePdfDocument, a null result or exception in the fetch tasks, and a false y(uri) on a document link. Navigation also stays the same, with no push on the notification and receipt paths. The Session declaration itself has to change. So do the Kotlin callers: the receipt coroutine, ResultAwaitTask, CachedFetchTask, TimedFetchTask and handleLink. I will also search for remaining uses of the old names in files I have not opened yet. The comment in ResultAwaitTask still says "url checker", and it should be reworded to match the new name.

A test should check these points. Each permission target calls b() on the matching renamed holder and pushes nothing. A false F on the notification intent posts exactly one message and pushes no route. A failed PDF save posts one message. Modes 13, 14 and 17 call showError and return unit. Mode 11 forwards the string to E on the link opener. In the fetch tasks, a null result posts one message, and nothing is posted when the generation no longer matches.